The Alipay QR code flow tracks loading in its own Alipay-specific flag, while the rest of checkout (such as the WeChat QR path) uses the shared isLoading. When an Alipay QR request fails, the shared loading indicator should end, and the error should still surface.

Right now handleAlipayQrError reduces isAlipayLoading to false and then posts SideEffect.ShowError with the throwable. markAlipayLoading and AlipayQrResultCollector are moving onto the shared isLoading. AlipayTradeQueryCollector is moving too. If this handler alone kept clearing isAlipayLoading, a failed request would leave isLoading set to true, and the view would keep showing a spinner. The Alipay-specific field is probably being dropped from State, so the old name would also stop compiling. The fix is to clear isLoading in the same reduce. The error side effect stays as it is, and the header comment should no longer speak of an Alipay loading flag.

Sharing one flag means that an Alipay failure also clears loading for any other request that is still in flight. That seems acceptable, because the WeChat path already clears isLoading in its own catch. Any remaining use of isAlipayLoading elsewhere still needs a look. A test should start from isLoading true, call handleAlipayQrError, and check two things: isLoading becomes false, and one ShowError carrying the same throwable is posted.